The cached API class exposes a public method spelled clearCahce, and a local list is named errorneousResponse. The typos make the API awkward to call and search for. The method should be spelled clearCache, and the local name corrected, with behaviour unchanged.

The public method clearCahce on ObreVikApiCached calls cacheManager.clear() and prints and swallows any IOException. Its name is simply misspelled. Because it is public, every caller has to repeat the typo. ApiManager does this in its own private clearCache, which delegates to obreVikApiCached.clearCahce(). Inside the failure branch, the local list errorneousResponse wraps the single received response before callback.onFailed(2, ...). That name is misspelled too, but it is purely local.

I am renaming outright rather than keeping a deprecated clearCahce alias. The only caller I know of is ApiManager, and I will update it together with this change. I still need to search the project for any other callers, including tests, before dropping the old name. The local rename needs nothing beyond its three uses. Behaviour stays identical: error code 2 and the single-element list are both kept. A test only needs to confirm that calling clearCache still clears the cache manager and that the code compiles against the new name.